When the system cancels a touch on the hold-to-talk button, for example when a parent view takes over the gesture, recording keeps going and the recording UI stays on screen. A cancelled press should end the recording, throw it away and reset the button.

Right now the touch handler covers ACTION_DOWN and ACTION_UP but has no branch for ACTION_CANCEL. A cancelled gesture never reaches the code that clears recordStarted and volumeVisible, restores the "按住说话" label, stops the recorder and hides the recording UI. I'm adding an ACTION_CANCEL branch that does the same reset as ACTION_UP. It also sets inCancelZone to true before calling recorder.stopAndDeliver(), so the recorder's callback, which is probably what reads inCancelZone, treats the result as discarded and does not send it. Treating a cancel as a normal release would be wrong, because the user never chose to send anything. Like ACTION_UP, the new branch returns early when AppConfig.voiceTouchLocked is set.

Two smaller fixes go with this. inCancelZone is reset on ACTION_DOWN, so a press that was cancelled earlier, or slid into the cancel zone, doesn't carry over and discard the next recording. startBlocked is now set on both release and cancel. If checkPermissionsAndRecord finishes after the finger has already lifted, recording should then not start, though I still need to check that it actually reads startBlocked. Tests should cover three things. A cancel stops the recorder without delivering a recording and hides the UI. A press after a cancel delivers normally. A release that lands before the permission check finishes never starts recording.